The single-player test harness can run commands, move, use or break blocks, and hit or talk to entities. It cannot put an arbitrary block into the world, and it cannot bring a player back after death. Tests that need a specific block at a spot, or that kill a player and then carry on, have no clean way to set this up. The harness also cannot run the mod's data generators, so generated resources cannot be produced from the same entry point. I want both actions, plus a way to run data generation from the harness without starting a game.

Right now `act` takes a line, splits it on spaces and switches on the first word. It handles "/" commands, movement, "use", "break", hitting and "interact", and it throws `IllegalArgumentException("unknown action ...")` for anything else. "use" and "break" only work on whatever block is already at the coordinates. A test that needs a particular block in a particular place has to find one or build it through commands. After a player dies there is no action that respawns them. `main` always treats `args[0]` as a player name and starts a game.

For "place" I take a registry name and three integer coordinates. I look the block up in `ForgeRegistries.BLOCKS` with a `ResourceLocation`, so modded blocks work as well as vanilla ones. I set the block's default state directly on the player's server world with flag 11. That value probably notifies neighbours and clients, so the host client sees the change without a separate sync. I could instead simulate a real placement through an item and a ray-trace, the way "use" does. That would drag in inventories and placement rules that the tests don't care about. One edge case needs care: a lookup of an unknown name may not give back null. The Forge registry probably returns a default (air) rather than null, so the null check may not catch typos. It still needs a look whether to compare against air or check `containsKey` as well. Short lines will fail with an index error, like the other actions do.

For "respawn" I go through the server's player list respawn method into the overworld, passing false for the end-conquered flag. The host client doesn't follow the server position on its own within a tick. So when the respawned player is the host's `player`, I set `mc.field_71439_g`'s position to match. That way client-side assertions run against the new spot. I still need to check one thing: the respawn call probably returns a fresh server player entity. If so, reading coordinates from the old `p`, or going on to use `p`, may be wrong. Tests that compare against `game.server.func_184103_al()` lookups would show this. The javadoc on `act` gets "placing" added so the list of actions stays accurate.

For data generation I add a "--data" first argument to `main`. It runs before the normal `Start` construction, so no client or server is started. It constructs `daltadex.dbsuper.main.Main` through `ModLoader`, fires the registry events so blocks and items exist, and then runs the generator. The output path is the second argument, or "src/main/resources" by default. I keep this in a separate static method that takes a `Path`. It builds a `DataGenerator` with that output and no input folders, fires the gather-data event so the mod registers its providers, and runs them. A test can then call it against a temp directory. `System.exit(0)` afterwards keeps any leftover loader threads from holding the JVM open. This means "--data" can no longer be used as a player name, which is fine.

For imports I need `Path`, `Paths`, `Block`, `DataGenerator`, `ResourceLocation` and `ForgeRegistries`. I also need to check that `DimensionType` is already imported for the respawn call. The tests that use these actions, such as the server-command and combat tests, may need matching edits.

Tests should check three things. After "place minecraft:stone x y z" the server world reports stone there, and the block reaches the host client. An unknown name is refused rather than quietly placing air. After a kill and "respawn", the player is alive in the overworld, and the host client's position matches the server's. For the data path, running `data` into a temp directory should leave files written by the mod's providers.